The share screen shows the merchant number as the recommend code, but that is not the code people should pass on. The screen should show, and share as text, the merchant's real recommend code, which the merchant info query returns. Referrals then credit the right code.

Today ShareActivity takes recommendCode straight from AppConfig.currentAccount.getMch_id() in onCreate and puts it into tv_recommend_code. The sharing code then uses that field when it builds its text. The screen reads only the mch_id from the signed-in account, so the screen reports the merchant number. The real recommend code comes back from the merchant info query (mch_info_query). I already have a fetch helper for that, MerchantApi.getMerchant with a MerchantCallback that hands back a Merchant, and the Merchant bean has getRecommend_code. Reusing that is better than adding a recommend-code field to the cached account, which could go stale and would need to be loaded at login anyway.

Because the fetch is asynchronous, I set both recommendCode and the TextView inside onMerchant. The btn_share listener still gets registered right away. So if the user taps share before the reply arrives, recommendCode is probably still null, and that case is worth a look. The class comment should also change to name the new source. A Robolectric test should launch ShareActivity, let the fetch settle, and assert that tv_recommend_code holds the server's recommend_code and not the mch_id.